The instrumented sign-in tests lean on a shared helper class called Jobs for the wait timeout, waiting on a condition, catching app exits and counting rows in the local store. The name suggests background jobs, which it has nothing to do with, so readers misread what the tests rely on. The class comments also open with labels like "J2:", "J9:" and "J10:", which point at a numbering nobody reading the tests can look up. The helper should be named for what it actually supports, and the comments should just say what each test covers, with no behaviour change.

Every test in this suite takes its timeout from the shared helper. Calls like host.waitForActivity(LoginActivity.class, Jobs.WAIT) and host.waitFor("the share prompt", Jobs.WAIT, ...) use it. The crash and forced-logout tests go further and use Jobs.catchExits(), Jobs.exits.get(), Jobs.waitFor(host, label, condition) and Jobs.rows(host, "my_sns_user"). In PlatformSignInTest only WAIT is used, but it appears at every wait: the share prompt, the login screen, the ten bound accounts, the Douban page, and both waits inside the private signIn helper.

The problem is only the name. What this class gives the tests is support for starting the app and waiting on it: a timeout, a way to survive the app calling exit, a polling wait, and a peek at the store. "Jobs" hides that. Whoever opens PlatformSignInTest and sees Jobs.WAIT will probably go looking for a job scheduler. I'm renaming the helper to StartSupport, which says what it is for. The header comments have a similar problem. "J2: each platform's sign-in screen…" carries a numbering scheme that lives nowhere in the code. I'll drop the prefixes and keep the sentences, capitalising the first word.

I could add static imports, so the calls read as plain WAIT and waitFor. That would make Host.waitFor and the helper's waitFor(host, …) hard to tell apart at a glance, and it hides where the timeout comes from. I could also leave a deprecated Jobs that extends or forwards to the new class. That keeps two names alive for one thing in a test-only package where I can update every caller at once. A straight rename, keeping the class-qualified references, is the smallest and clearest option.

Nothing about behaviour should move. WAIT keeps whatever value it has now, and the predicates passed to each wait stay as they are. That includes the size() == 10 check and the list of ten expected snsIds. The exits counter stays one shared static, so tests that call catchExits() still see it reset the way they did before. I need to check that the rename doesn't collide with an existing class of the same name in the test package. I also need to check that no test or helper refers to Jobs by string or reflection, which a compiler wouldn't catch.

Other files need the same treatment. The helper class itself needs its name and file changed. CustomAccountTest, CrashScreenTest, LaunchTest, ForceLogoutTest and DefaultAccountTest need their references and header labels updated, and any other test using Jobs or carrying a "J<number>:" prefix needs the same edit. Helpers like SignIn and Host should probably be checked too, in case they reach into Jobs internally. A search for "Jobs." and for "J" followed by digits and a colon in the test sources should show anything left over.

No new test is called for, since the change is a rename and comment cleanup. What has to hold is that the whole Robolectric suite still compiles and passes unchanged. everyPlatformSignsIn should still bind exactly the ten accounts in the same order and read Douban's uid "1202" and name "Feng Bo". The crash and forced-logout tests should still count their exits. If any of those shift, the rename touched more than a name, and I should look again.